Backing up several selected documents reports success based only on the last file copied. Earlier failures go unnoticed, and a copy that throws gives the user no feedback. The success message should appear only when every file is backed up, and each failing file should be named to the user.

Right now the backup loop in DocumentListScreen starts `b` at false and overwrites it with each `AppUtils.copyFile` result. So the final message depends only on the last file. An `IOException` just prints a stack trace, and `b` keeps whatever value it held before. A failure in the middle of the list is therefore hidden whenever the last copy succeeds. I'll make `b` an AND over every copy and seed it with `!arrayList.isEmpty()`. That way an empty selection doesn't claim success, which matches the old false start in that case.

I put `copyFile(...)` before `&& b` so short-circuiting never skips a copy once an earlier one has failed. In the catch I set `b` to false and show a toast naming the file, using the same "Problem while backup file:\n" wording as the sibling fragments that get the same fix.

A test should back up two files where the first fails and the second succeeds. It should expect no success message and one toast naming the failing file.